The loader parameter type for collectable item assets is called NamedResource. The name is generic, and nothing in it says the class belongs to the collectable loader. It actually is the AssetLoaderParameters subtype for CollectableGameItemAssets and carries the texture atlas file name. Player and enemy entries use GameItemAssetsParameter, so the naming is inconsistent, and a reader of a call like assets.load(..., new NamedResource(...)) cannot tell what the object is for. The wanted outcome is a parameter type that follows the same naming pattern as the other loader parameters. Behaviour, constructor shape and atlas handling stay the same.

Today CollectableGameItemAssetsLoader extends AsynchronousAssetLoader<CollectableGameItemAssets, NamedResource>. NamedResource extends AssetLoaderParameters<CollectableGameItemAssets> and holds one string, the atlas file name. getDependencies reads that name to queue the TextureAtlas. loadAsync checks it with hasValue and then fetches the atlas from the manager. loadSync passes it straight through to loadAsync. The parameter names differ between methods for the same object: itemAssets in getDependencies and imageAssets in the load methods.

The problem is naming only. The type is already tied to CollectableGameItemAssets through its generic bound, so "NamedResource" hides its purpose and suggests a reusable abstraction it is not. The sibling loaders use GameItemAssetsParameter, so the clear choice is CollectableGameItemAssetsParameter. I also considered making the class generic over the asset type so other loaders could share it. I'm not doing that, because nothing else uses it that way, and widening the bound would change the loader's type signature for no gain.

The rename covers the class and its constructor, and the file moves to match. In this loader it covers the generic argument and the three overridden method signatures. I'll use one parameter name, parameter, everywhere, and update the class Javadoc, which names the type as the source of the atlas file name. Method bodies stay the same apart from the identifier. The edge case noted in the getDependencies comment is unchanged: a null or empty name adds no atlas dependency, and loadAsync then sets neither the animation nor the halo texture.

Other users need the same update. LevelAssetsLoader.queueCollectableAssets builds one instance and shares it across every collectable entry, and its doc comment names the type. LevelDataTest constructs one when loading a collectable with a bad action class. I should search the project for any remaining NamedResource references, including any loader registration with the AssetManager that names the type explicitly. Those are probably generic over the asset class, but it still needs a look.

No new behaviour is being tested. The existing LevelDataTest case should still fail to load the bad collectable after the rename, and normal level loading should still resolve the atlas from the parameter name. If those pass and the project compiles with no leftover references to the old type, the rename is complete.